The challenge feed code and the tournament feed screens do the same things in different ways. Each defines its own listener that dismisses a dialog, and each view holder uses different field names for the same reaction views: the cheer button, the summary row, comment and cheerer texts, and the comment and share buttons. This makes shared fixes slow and easy to get wrong. I want one shared dismiss listener and one set of holder names used everywhere. Nothing visible should change: cheering, comment and cheer summaries, sharing and accepting a challenge must behave exactly as they do now.

Today the comments dialog in this controller wires its back image to a `DialogDismissListener` built around the dialog. The feed binding goes through holder fields: `cheerLayout`, `reactionSummary`, `commentCountText`, `reactorIcon`, `reactorName`, `commentButton` and `shareButton`. The accept flow writes "Accepted" into `statusText` when the server returns 200 with a "success" value. The tournament presenter, `NewFeedActions` and `TournamentFeedController` do the same work with their own names: `DismissDialogListener`, `DialogCancelListener`, `reactionsLayout`, `cheerInfoLayout`, `cheeredByText`, and so on. None of these differences carry meaning. They are just parallel copies that drifted apart.

The cause is duplication, not a bug. Every dialog close needs the same one-line behaviour, so I will use a single shared `DismissOnClickListener` in `app.util` for all of these close and back buttons. The tournament files import it from there. For this controller I still need to confirm whether an import is needed or whether the class is already reachable. The holders will share one vocabulary, probably taken from the layout ids: `cheerRl`, `actionDetailsRl`, `commentText`, `cheerTextIcon`, `cheerText`, `commentRl`, `shareRl` and `apply`. Another option the code suggests is to keep each local dismiss class and only rename fields. That would leave three near-identical classes that keep drifting, so I would rather delete them than sync them.

This file's edits are mechanical: each old field name maps to its new one and every call stays the same. Every condition must survive unchanged. The cheer layout is disabled and painted as cheered when `didIReact` is true. Otherwise it is enabled and reset to grey. The summary row becomes visible when `commentsCount > 0` or `cheerCount > 0`, and nothing here ever hides it again. The comment text is "1 comment" for exactly one and "N comments" for more. The cheerer text reads "<first name> and (cheerCount - 1) others" above one cheer and just the first name at one. If the reactor is not found, the text is left alone. The click handler still disables the button before submitting, which prevents double cheers. The share URL still appends "challenge?id=" to the share_url string.

One point needs care. After renaming, `cheerText` is used both for the grey colour reset on the cheer button and for the reactor name in the summary row, where `reactorName` was used before. The tournament files take the same step, with `cheeredByText` becoming `cheerText`. I need to look at the holder and layout to confirm which view `cheerText` binds to. I must also confirm that the old separate label is still reached, so the name does not land in the button label or the colour reset does not hit the name. Similarly, `apply` must really be the status view that should read "Accepted".

Beyond this controller, every holder class has to expose the new field names. The old per-file dismiss listener classes go away once nothing references them. Any layout or other binder that still uses the old names must be updated in the same pass, or the build breaks. The `TournamentFeedController` pool fields (`dateValue`, `timeValue`, `label`, `labelValue`) follow the same renaming.

Tests should pin down the behaviour that the renaming must not disturb. Tapping the back image dismisses the comments dialog. A bound item with a prior reaction has its cheer layout disabled. One comment yields "1 comment" and three yield "3 comments". Three cheers with a known reactor show "<first name> and 2 others". An unknown reactor leaves the text unchanged. A tap on cheer disables the button before the request is sent. A 200 success response sets "Accepted" on the status view.